Many view lookups in the editor UI, including the layer popup's findViews, still put explicit casts on findViewById results. The generic findViewById already infers the target type, so the casts are noise and draw lint warnings. Remove the redundant casts without changing behaviour.

In LayerPopupWindow.findViews, each lookup on contentView casts the result to the field's type: LinearLayoutCompat for addButton, RecyclerView for recyclerView, AppCompatImageView for previewImage and emptyIcon, and AppCompatTextView for emptyText. Since findViewById has a generic return type bound to View, assigning the result straight to a typed field lets the compiler infer the type. The casts therefore add nothing and only trigger redundant-cast warnings. The same pattern shows up in several fragments and a view holder, so I am cleaning them together.

This changes no runtime behaviour. The unchecked cast still happens at the assignment, so a wrong view type in the layout fails just as before. The cast must stay wherever the result feeds a method chain where nothing drives the inference. Here every target is a typed field, so that case does not come up. No new test is needed. A successful compile and the existing UI paths, such as the addButton click listener, cover it.